The Fireball projectile uses method names that do not line up with the rest of the codebase. Its impact handler, its collision and damage overrides, and its calls into the world, block and damage APIs still use old or mismatched names. These no longer match the base class and the other throwables. The code should follow the same naming so overrides actually take effect and impacts damage entities and place fire as intended.

Fireball extends ThrowableEntity. Its impact logic lives in `applyEffect`, but the sibling throwables all override `onImpact`. The other projectiles are being moved to `onImpact`, so the base hook is probably that name now, and `applyEffect` would either not compile with `@Override` or never be called. The body has mismatched calls of the same kind. It checks `world.isRemote` where the others use `clientSide`. It reads `hit.entity.isLoaded()`, which is really a fire-immunity check. It passes `this.animationSeed` as the damage source owner instead of `this.shooter`. It uses `canInteract` for damage, `isAirBlock`, `setBlock` and `Block.fire`, `canCollide` for collision, and `canInteract` again as the overridden damage method. Each of these maps onto names the neighbours already use: `isImmuneToFire`, `attackEntityFrom`, `isAirAt`, `setBlockIdAndNotify`, `Block.FireBlock` and `canBeCollidedWith`.

I am renaming, not wrapping old names around new ones. The other files move to the same vocabulary, and aliases would keep the split alive. The control flow, the damage amount of 5, the side check before placing fire, and `kill()` stay the same. Attributing damage to `shooter` is a real behaviour fix, not just a rename. A test should check three things: a fireball hitting a non-immune entity calls `attackEntityFrom` with an indirect source owned by the shooter, hitting an air block places `FireBlock`, and nothing happens on the client side. The rest of the project's remaining callers of the old names still need a look.